The API client only talks to one fixed server address that is written into the code. Runs and tests cannot point the app at a server on the developer's own machine without editing the source. The same is true of the absolute third-party URLs the app calls. The base URL should come from the app's settings under the key "base_url", and fall back to today's address when that key is unset. Each third-party URL should likewise be replaceable by a stored value. Requests should keep the same timeout, interceptors and converters as before.

The client is built lazily and only once, under a lock on ApiClient. Today it gets there through unclear internal members: a call to a(30L, SECONDS), adding interceptors straight to a list field e, constructing OkHttpClient from the builder, and assigning Retrofit's callFactory and converterFactories fields directly. I am moving all of this to the public builder API: newBuilder, connectTimeout, addInterceptor, build, client, addConverterFactory, and the create factories for Scalars and Gson. The interceptor order and the 30-second connect timeout stay the same. AuthInterceptor gets the same treatment. It uses chain.request(), url().encodedPath() for the "/login" check, newBuilder().header, and a plain proceed(request) instead of casting to RealInterceptorChain.

The base URL comes from SpUtil.getString("base_url", …), with the current address as the default. For absolute third-party URLs I am adding a small static helper. It looks up the URL itself as the settings key and returns the URL unchanged when nothing is stored, so a test can redirect any single endpoint. The call sites that use such URLs still need a look, to route them through the helper. I prefer this to hard-coding a debug flag because the app already has a settings store that tests can write to.

There are edge cases. apiService is cached, so base_url has to be stored before the first call, and changing it later has no effect until restart. Retrofit rejects a base URL that does not end in a slash, so a stored value needs one. SpUtil probably has to be initialised before the first call. A test should check three things. With base_url set, requests go to that server. Without it, the default is used. Non-login requests carry the Authorization header and login requests do not.